The list adapters call the view-holder helpers through single-letter names such as a, b, c and d. The same letter does different things depending on its arguments, so code like helper.c(R.id.tv_desc, true) can't be read without checking the holder class. The invoice list adapter, and the other adapters like it, should call these helpers by descriptive names. Every row must look and behave exactly as it does now.

In the invoice list's convert, the holder calls are hard to follow. c(id, boolean) toggles visibility, d(id, int) sets a text colour, a(id, String) sets text, and b(id, boolean) toggles the e-invoice icon. The other adapters use the same letters with different argument types. In FlowNodeDetailAdapter, c(id, int) sets an image resource. In NodeAdapter, a(int) registers a child click, and in HotelCamCityAdapter b(id, int) sets a background. Since overloading is the only thing telling these apart, I map each call by its argument types: boolean c becomes setVisible, boolean b becomes setGone, int d becomes setTextColor, String a becomes setText. Chains still work as long as the named methods return the holder, and I need to confirm that they do.

I'm keeping the logic as it is. Both visibility branches for tv_desc stay, so a recycled row is always reset. Color.parseColor still runs uncaught on the server-supplied colour. That is noted but out of scope for a rename. I also need to confirm that setGone and setVisible have the same semantics as the old b and c. Otherwise the e-invoice icon could switch from gone to invisible and the layout would shift. A test should check that a row with no status hides tv_desc and that an einvStatus of 1 shows the icon.